The lazy-service classes, PushTokenUploader among them, build a reflective property descriptor when the class loads. Nothing uses it, and its names no longer match the real getter. Remove this dead work so class loading stays cheap. Lazy service creation must behave exactly as it does now.

PushTokenUploader has a static $$delegatedProperties array. It is filled at class initialisation through Reflection.property1 and PropertyReference1Impl. getPushApi then reads index 0 into a local and throws it away before calling lazy.getValue(). That no-argument getValue never sees the descriptor, so the array is pure overhead. It is also stale: it describes "mPushApi" / getMPushApi(), while the class has pushApi$delegate and getPushApi. I could rename the entry to match, but nothing consumes it, so correcting it would only keep dead code alive. Dropping it, along with the three imports, is simpler.

The same pattern appears in the other service classes and presenters, so I'll clear them all in one pass. The arrays are package-private statics, so I still need to check that nothing else in a package reads them. A test should pin down two things. Constructing PushTokenUploader must not build PushApi. Repeated getPushApi calls must return the single instance from PushApiFactory.